The "move file" action in the recycler adapter's popup menu launches the directory chooser with a bare request code, 34. The main activity checks for that same bare number, plus a bare result code of 1. This works only while the numbers happen to match. The launch and the result handling should share one named request code, so that changing one side cannot silently break moving files.

Right now both popup-menu handlers in recylerview_adapter_kkk call startActivityForResult on the chooser intent with 34. They first store the selected path in recyclerview_kkk.filepath. MainActivity_kkk.onActivityResult then tests requestCode == 34 and resultCode == 1 before it moves the file into the "selected_dir" extra. Nothing ties these magic numbers together, and a reader cannot tell what they mean. I'll use a named constant, ACTIVITY_CODE_REQUEST_PATH_kkk, on recyclerview_kkk, since that class already holds the shared filepath state. Both adapter call sites will use it. The activity side will compare against the same constant and against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED instead of 1, which needs an import.

The constant probably has to keep the value 34 so nothing else that listens for that code changes behaviour, though other uses of it may still need a check. The same cleanup fits the Toast calls elsewhere that pass 0 or 1 instead of the LENGTH constants. A test should confirm that choosing a directory still moves the file, and that a cancelled chooser does not.